The provider classes that supply Retrofit services, including TestDriveServiceProvider, implement and accept an unclear interface, e6.a_2, and null-check through an unclear helper, Z3.b_2.c. Nothing outside the project can read or use these names. The providers should implement the standard javax.inject.Provider and use Dagger's usual null check, so they plug into the normal injection setup and are easy to follow.

Right now TestDriveServiceProvider implements e6.a_2. It keeps its Retrofit dependency as an e6.a_2 and takes one in both the constructor and the static create. provideTestDriveService passes the result of NetworkModule.createTestDriveService through Z3.b_2.c and then casts it to TestDriveService. These names say nothing about what they mean. Probably e6.a_2 matches javax.inject.Provider and Z3.b_2.c matches Preconditions.checkNotNullFromProvides. I'll swap in the standard types and leave the behaviour alone: store the module, delegate the build, null-check, cast.

This can't be a one-file change. Every sibling provider needs the same swap: Ocr, Site, Offer, Vehicle, Reporting, PhotoPath, and RetrofitProvider itself. Otherwise the retrofitProvider handed in won't type-check. Any callers of create elsewhere still need a look. A test should check two things: the provider hands back the service that createTestDriveService builds, and it throws if the module returns null.